The vendor screen keeps listening for the vendor's contact data after it closes. If that data arrives late, it is delivered to a screen that is already gone. The "open in map" action also breaks for addresses that contain characters such as '#', '&' or '?': part of the address is cut off or misread, so the map searches for the wrong place. Both should work reliably.

Today the contact lookup attaches an anonymous ValueEventListener to the users/uuid child of _dRefVendor and keeps no reference to it. The comment says the listener removes itself after its first callback. If the activity is destroyed before that callback arrives, nothing detaches it, and onDataChange later runs against a dead activity. addValueEventListener returns the listener it was given, so I can store it in a field and remove it in onDestroy. The removal has to target the same users/uuid child it was attached to. DealViewer and DealEditor call removeEventListener on the parent "deals" reference, which probably does not match a listener registered on a child, and those screens are getting the same child-level fix.

In onDestroy I guard only on the stored listener being non-null. If it was set, _contact.uuid was used to build the path, so _contact is presumably still valid then. If the listener has already removed itself, removing it again should probably be a harmless no-op, but that is worth confirming. For the map, the address is concatenated raw into "geo:0,0?q=". A '#' starts a fragment, '&' ends the q parameter, and spaces and other reserved characters get mangled. Running the address through Uri.encode keeps it whole as the query value.

Tests should cover two things. First, closing the screen before the contact data arrives must leave no callback reaching it. Second, an address containing '#', '&' and spaces must come through complete in the q parameter.